Localized text across the app is set through several near-duplicate singletons: LanguageHelper, TextHelper, HintHelper, TextStyleHelper, StringLoader, StringLocalizer and StringProvider. Some have differently named methods. Screens should use one localization entry point so lookups behave the same everywhere and maintenance lives in one place.

PhotoCropActivity imports util.LanguageHelper. It calls its chained setText to fill tvCancel with R.string.v2 and tvSelected with R.string.w0. That call has to stay after ButterKnife.bind, because both views must be bound first. Other screens do the same job through their own helpers. TextHelper and HintHelper offer setText, LanguageHelper has bindText in one place, TextStyleHelper has setStyledText, and several more only offer getString. Having this many classes for one concern is the problem.

I'm consolidating on app.util3.LanguageManager, which provides getInstance, a chainable setText, and getString. In this file the work is the import and the single call. The chained form with the same string ids carries over, so the behaviour here should be unchanged. The other call sites move together, and bindText and setStyledText become setText. A test should check that both labels still show the localized strings. The old helper classes probably become unused and still need a look before they are deleted.